The presenter injectors in app.di.presenter, ProgramListPresenterMembersInjector among them, are typed against unclear single-letter names such as g.g_2 and f.e0.b.a.g_2. Nobody can tell from the code that one is the Dagger members-injector contract and the other is the Tangram engine. That makes the wiring hard to read, review and change. These classes should state the real Dagger and Tangram types in their signatures, with the same injection behaviour, so the dependency graph is readable and type-checks against the libraries it uses.

ProgramListPresenterMembersInjector implements the interface g_2, imported from g. Its settingsProvider, its constructor, create and injectSettings all use the fully qualified f.e0.b.a.g_2. injectSettings stores that value in instance.contentService, not in a field named settings, and the class comment says ProgramListPresenterFactory calls the same static setters. Nothing in these names says what the types are. That is the whole problem: the behaviour is fine, but it cannot be read.

I want the class to implement dagger.MembersInjector<ProgramListPresenter>. The settings type becomes com.tmall.wireless.tangram.TangramEngine, written fully qualified as before, in the field, the constructor, create's parameters, and injectSettings. The assignment to contentService stays as it is. A local alias or wrapper would only add another layer of indirection, so I name the library types directly.

Because the factory passes values from its providers into these static setters, ProgramListPresenterFactory needs the same retyping: Factory instead of h_2, and Provider<TangramEngine>. The SubscribeDetails injector and factory follow the same pattern; their navigator becomes TangramBuilder.InnerBuilder. I still need to check that ProgramListPresenter.contentService is declared with a type that accepts TangramEngine, and that every module providing these values uses the matching types. Otherwise the types will drift apart and the project will not compile.

A test should build the injector with create, call injectSettings with a TangramEngine, and check that contentService holds that exact instance. A successful build is the main proof that the rename is consistent.